The suspend-state holder for ShoppingListViewModel.leaveShoppingList, and its sibling continuation classes, extend a project-local continuation base instead of the standard Kotlin coroutine types. They should plug directly into the kotlin.coroutines machinery so they interoperate with the library's callers and resume paths.

LeaveShoppingListContinuation currently extends SuspendContinuation, and its constructor takes a SuspendContinuation as the completion, which it passes to super. It stores a label, a result and the owning ShoppingListViewModel as this$0, and it is annotated with DebugMetadata pointing at leaveShoppingList. Because the completion is typed with the local class, any caller holding an ordinary kotlin.coroutines.Continuation cannot construct it. The superclass is also not the runtime's ContinuationImpl that the DebugMetadata annotation is meant to go with. Other holders already lean on a local base as well, with SuspendContinuation in some and ContinuationBase in ShoppingAddPieceContinuation.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation parameter, importing both types. I prefer this over widening or reworking the local base class, because the local base duplicates the runtime class. The fields and the this$0 assignment stay as they are. The same swap has to happen in every continuation holder, including Duplicate, RemoveProduct, AddPiece, the Ktor sender, the card scanner, the chef fetchers and the coil decoder. The remaining references to SuspendContinuation and ContinuationBase, including any resume or invokeSuspend overrides, probably still need a look. A test should compile each holder against a real Continuation and check that resuming leaveShoppingList drives the label and result correctly.